The navigation host no longer compiles against the current Navigation 3 library. The entry decorators can't infer their type, and NavDisplay has dropped the single scene-strategy argument. The app's screens and bottom bar scene should display exactly as they did before.

FibmNav3 builds its decorators by calling rememberSavedStateNavEntryDecorator() and rememberViewModelStoreNavEntryDecorator() with no type argument, and it passes bottomBarStrategy to NavDisplay through sceneStrategy. The updated library seems to need an explicit key type on these decorator factories, and NavDisplay now takes a list through sceneStrategies. The back stack and the bottom bar strategy are both typed as Any (rememberBottomBar returns a SceneStrategy<Any>), so I give both decorators <Any> explicitly. That keeps the decorators list matching the entry type. I wrap the single strategy in listOf, so no second strategy gets added.

Order in that list probably matters once there are several strategies. With one entry it doesn't. rememberBottomBar's strategy returns no scene for any last entry that lacks the "BottomBarSense-Content" metadata, and for an empty stack. That has to keep falling through to NavDisplay's single-pane scene. A test should check two things: a tab root still renders inside the bottom bar scene, and a pushed detail screen renders full-pane. The other NavDisplay arguments stay the same.